When a vendor deletes a slot from the slot list, the server may accept the delete and a success message appears, but the slot stays on screen until the list is reloaded some other way. This makes it look as if the delete failed and invites repeat attempts. Also, if the request fails because of a network error or timeout, nothing is shown at all. A successful delete should make the slot disappear right away, and a failed request should tell the user to try again.

Right now the popup's delete item calls DeleteSlot with only the slot id, joined into a string, so a null id is sent as "null". The success branch toasts the server's Message and does nothing else. slotList is never touched, so the row stays. The error listener is empty, so network failures and timeouts pass silently. DeleteSlot has nothing that identifies which list entry to drop. I'll pass the bound Datum alongside the id, and on success call slotList.remove(slot) followed by notifyDataSetChanged(). Removing by object rather than by adapter position matters: the response arrives asynchronously, and by then the holder may have been rebound or other rows removed, so a position captured at click time could point at the wrong slot. notifyDataSetChanged is coarser than notifyItemRemoved, but it doesn't depend on a stable index, and it matches what the package and service adaptors do for the same fix.

The error listener should toast "Please Check & Try Again!", the same text the other adaptors use. If the response can't be parsed, the JSONException path is unchanged and the list stays as it is, which is acceptable. A test should check three things. A successful response removes exactly that slot and leaves the others. A server-error response leaves slotList unchanged. A Volley error shows the retry toast without modifying the list.